The SaveData fields and accessors have misleading names. "currentVolume" and "maxVolume" actually hold the dialog page and active screen. "counter" is the selected menu item, and "dirty" signals that a backdrop should be painted. Anyone reading DialogScreen or GameMIDlet is misled by these names. They should describe what the values really mean, with no change in behaviour.

In SaveData, currentVolume and maxVolume have get/set pairs, counter is public, and dirty is a public boolean. Their uses show what they hold. DialogScreen stores a page offset through setCurrentVolume and checks getCurrentVolume() == 21 for the language list. It compares getMaxVolume() against pendingState to decide whether to refresh. counter indexes itemTable as the highlighted row. GameMIDlet sets dirty in resume and reads it to paint something before the screen. None of this involves volume, and the names probably date from guesswork. I rename them to currentPage, activeScreen, selectedItem and backdropReady, along with their accessors.

The renaming is purely mechanical. Initial values (0, 5, 0) and logic stay as they are. Every caller has to be updated in the same step, since these are public statics: DialogScreen, GameMIDlet, and the Emulator test helper, whose onPage and item-navigation checks read these values. Any other users still need a search. No new behaviour needs a test. The existing emulator navigation tests should pass unchanged once they compile.